OpenCaseAlert maps its JSON keys through an annotation, `j7.b_2`, whose name says nothing about what it does, so nobody can tell how `error_code`, `alert_id` and the rest are bound. The same is true of the other alert and case models. The mapping should be declared with Gson's standard field-naming annotation, keeping every wire key exactly as it is, so parsing stays the same and the models are readable.

Today every serialized property of OpenCaseAlert carries `@b_2("...")` imported from `j7`. The keys themselves are `error_code`, `source`, `description`, `timestamp`, `is_smart_alert`, `alert_id`, `action_id`, `event_name` and `action_name`, and they are right. The problem is only that the annotation's name is unclear. I will switch the import to `com.google.gson.annotations.SerializedName` and re-annotate each property with the identical string. A typo in any key would silently leave that field at its default, so I am copying the strings exactly. I am not renaming the Kotlin properties, because `timeStamp` versus `timestamp` must keep working through the annotation. The three flags `isSelected`, `isUnknownItem` and `isMaintenance` stay unannotated. The hand-written Parcelable code keeps writing them last as ints, so only the comment that names the old annotation changes.

The same swap is needed in the sibling models: PrinterAlert, Maintenance, AlertHistory, AlertDetailResponse and AlertSolutionResponse. Any other `j7.b_2` users still need a check. A test should parse a sample payload with every key into OpenCaseAlert and assert each field. It should also check that missing `alert_id` and `is_smart_alert` probably still come out as their defaults, and that a Parcel round trip returns an equal object.